The app and its tests refer to the interstitial ad unit string and the light and dark menu icons by raw numeric resource IDs. Those numbers silently break when resources are regenerated or reordered. They should be referenced through the generated R constants so they stay correct and readable.

The code passes hardcoded integers where resource IDs are expected. In HomeTest, the ad configuration check compares against getString(2131886112), and the dark-theme check expects the toolbar navigation icon to come from 2131230856. In the application's ad setup, the unit ID comes from getString(2131886112). MainActivity sets the home-as-up indicator to 2131230857 when the theme index is 0 and to 2131230856 otherwise. These literals only work as long as the build happens to assign the same numbers. A change to the resources could shift them without any compile error. The result would be a wrong string or icon, or a resource-not-found failure at runtime. Nothing in the code says what each number means.

I am replacing each literal with its symbolic constant. 2131886112 becomes R.string.interstitial_ad_unit, 2131230857 becomes R.drawable.ic_menu_theme_light, and 2131230856 becomes R.drawable.ic_menu_theme_dark. The app code and the tests must use the same constants, so production and assertions cannot drift apart. Behaviour stays the same: the theme-index branch and the interval of 3 are unchanged. The tests should still check that the ad unit ID matches the string resource and that the dark theme uses the dark menu icon. I should also search for other raw IDs that probably remain elsewhere.